After a successful login, only the token and the phone hint are stored. The signed-in dealer's profile is never loaded, so screens that read the current customer from the application find nothing until something else fills it. Login should also leave the current customer's profile available.

Right now the success branch of the login result calls Store.saveCookie with the access token and Store.addPhoneHint with the phone number. It then starts MultiCarListActivity and finishes. Nothing records the user, so AgenceApplication.loadCurrentCustomer probably returns null for the screens that follow. I'll fetch the profile with ApiProfile.getUserInfo right after the cookie is saved, so the request carries the new token. Its success callback passes the user to AgenceApplication.saveCurrentCustomer. I'll use CommonCallback rather than a raw callback so it matches the project's usual error handling. The call is asynchronous and navigation isn't held for it, so the first screen may briefly see no customer. I accept that to keep login snappy. I still need to check that screens reading the customer cope with a null.

In the test, mCurrentUser has to be reset before each run so state doesn't leak between tests. After login, the test should wait until loadCurrentCustomer is non-null and assert its telephone matches the number used to log in.